Dialog and utility code still wraps `findViewById` results in explicit casts such as `(TextView)` and `(ViewGroup)`. In AreaDialog the root layout and cancel button lookups carry these casts. The redundant casts clutter the code and draw lint warnings, so they should go without changing behaviour.

In AreaDialog, `rootLL` is fetched with `findViewById(...R.id.dialog_root)` and cast to `ViewGroup`, and `tv_cancel` is fetched and cast to `TextView`. Both then get `this` as their click listener. Since `findViewById` is generic, the target type is inferred from the declared variable, so the casts are redundant noise. The same pattern appears in ToastUtil, BottomSelectBaseDialog, ChooseDialog and ChooseLargeDialog. There is also a redundant `as Context` on the application in SystemUtil's `isNotificationEnable`, so I'm cleaning these together.

Apart from the `as Context` in SystemUtil, I'm only dropping casts on assignments. Inline calls like `((TextView) findViewById(...)).setText(title)` still need their cast, because there is no declared type to infer from. If a view's type didn't match, the runtime failure would be a ClassCastException either way, so behaviour is unchanged. A compile plus the existing dialog flows opening and handling clicks is enough to confirm this; no new test is needed.